The push notification code in CustomGalberiaFirebaseMessagingService builds notifications through single-letter builder calls such as a, b, c and d. Nobody can tell from reading it what each call sets. The same problem shows up in the alert dialogs elsewhere. The builder chains should read as what they do: timestamp, icon, ticker, title, subtext, content text, tap intent, auto-cancel and build. The goal is for the code to be reviewable and maintainable, with no change in behaviour.

The notification path creates a NotificationCompat.Builder and chains a(System.currentTimeMillis()), a(R.drawable.notification_icon), d(message) and a(title). It calls c(subTitle) only when subTitle is non-empty. It then chains b(message), a(PendingIntent) and a(true), and finally calls b() to get the Notification for notificationManager.notify. The overloaded a() can mean several things depending on the argument type, so the intent has to be guessed. From the arguments, these calls probably map to setWhen, setSmallIcon, setTicker, setContentTitle, setSubText, setContentText, setContentIntent, setAutoCancel and build. I'll use those named methods so every call says what it sets.

I want the rewrite to be purely mechanical. The subTitle emptiness check, the FLAG_UPDATE_CURRENT pending intent, the null check on getSystemService and the surrounding try/catch all stay as they are. The same renaming applies to the AlertDialog builders in RootDetectionActivity, which become setTitle, setCancelable, setMessage, setPositiveButton and create. Other call sites with the same short-name pattern probably exist and still need a look. A test should post a notification and check that it has the title, the subtext only when one is given, the content text, the small icon, auto-cancel, and the content intent for notificationId.